The report page for a post does nothing when you tap submit. The ticked reasons and the typed explanation are thrown away, and the page stays open. Submitting should send the report to the server, with the current user, the ticked reasons and the text, and the page should then close. Without this, users have no way to flag unwanted or off-topic posts.

The submit listener in JuBaoActivity has an empty onClick. The existing test, opensTheReportPage, pins that down: after the tap the activity is not finishing, no activity has started, and the title-left back button closes the page. The fix is to build the request in onClick. I walk the four checkboxes, ck_one through ck_four, in order and join the texts of the ticked ones with commas. I put that under "reason" and the trimmed edt_content text under "content", then hand the map to a report call on TieZilManagerApi. I use the checkbox labels rather than their indexes so the stored reason reads on its own. The server reply should arrive at the activity's onMessageEvent, and that handler, not the click itself, should close the page. That keeps the page open if the request fails. The API method, the event it posts, the handler, and a server-side "postreport" table for the test server all probably need adding or a look.

The test becomes reportsThePost. It ticks ck_one and ck_three, types a text, and submits. It then waits for the activity to finish, which proves the reply path closes the page. It reads the first stored postreport row and checks three fields: userId matches the logged-in user, reason is exactly the two labels joined by a comma in checkbox order, and content is the typed text. The assertFalse and shadowOf imports are then unused and go.